When the player signs out of Play Games while cloud saves are being refreshed and a conflict is waiting for the user, the engine never hears that the refresh is over. Saving, deleting or refreshing while signed out also fails quietly: either no callback fires, or an upload wanders into the conflict flow. The engine waits for answers that never come. Every one of these paths should report a "not signed in" result (code 4), and signing out should close any open conflict pass. The behaviour also needs to be covered by a test.

Right now, when there is no snapshots client, CloudSaveManager has two different outcomes. refresh logs an error and returns without any native callback. deleteSave does the same. saveFolder calls solveNextConflict and reports nothing for the folder it was given. A sign-out can land halfway through a refresh, after the queue has a conflict pending for the user and before later saves have been opened. In that case nothing ever fires fireOnRefreshFinished, so the engine is left inside a refresh that never ends.

In each no-client branch I want the matching callback to fire with a SaveResult of code 4. saveFolder should echo back the folder path, and deleteSave should echo back the save name. I considered keeping saveFolder's detour through solveNextConflict, but that mixes an upload into conflict handling that may not even be running, so the caller still gets no answer. A direct failure is clearer. The sign-out itself also has to end a conflict pass that is in progress with a code-4 refresh finish. That probably belongs in the sign-in-complete handling. I still need to look at exactly where the queue state gets cleared there. The comments in CloudSaveManager that describe the old silent behaviour must be updated too, including the note about the shared-pref flag surviving a delete.

On the test side, the existing accountStatusFollowsTheSignIn test already builds a signed-out AuthState inline. I'll pull that into a signOut helper so the new test can reuse it. The new test sets up a conflict for "Lost" and deletes its local player.chr. It then saves "Other" and waits for the save to be confirmed, then starts a refresh. It steps the main looper one task at a time, up to 100 tasks, until hasConflicts turns true. "Lost" is opened first, so its conflict is queued while "Other" is still pending. Then it signs out.

The test should check that the log contains fireOnRefreshFinished [4, 0, ] right after the sign-out. After that, a saveFolder on the lost path should produce fireOnSaveSaved with code 4 and that path, and deleteSave should produce fireOnSaveDeleted [4, 0, , Lost]. A further refresh should add a second code-4 refresh finish, so the count is exactly 2. An exact count also catches a duplicate or a missing finish from the sign-out.